In ClothData's serialization code, the local holding the warp seersucker string is named `trWarpSeersucker`. Its weft sibling is `strWeftSeersucker`, so the naming is inconsistent and reads like a typo. Make the two names match so the block is easier to read, with serialized output unchanged.

In this block the warp string is built by GlobalData.getSeerSuckerString with true and the weft string with false. Each is then written as a one-byte length followed by its bytes, and lFilePos is advanced by the length plus one. The warp local is called `trWarpSeersucker`, which is missing the leading "s" of the `str` prefix that its neighbour `strWeftSeersucker` uses. That makes the two halves look asymmetric and invites misreading. I rename it to `strWarpSeersucker` at its declaration and at its two uses: the `length()` call and the `getBytes()` write.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so nothing else needs updating, and the bytes written are identical. I leave the existing comments about char-versus-byte length and the one-byte prefix as they are. A round-trip test of the serialized seersucker fields should still pass unchanged, so no new test is needed.